The APK install call handler keeps its target as a plain Object and casts it to MainActivity on every installApk call. A wrong target therefore fails only at runtime. The handler should require a MainActivity up front so misuse shows up at compile time.

Right now ApkInstallCallHandler stores `target` as Object and takes Object in its constructor. In onMethodCall, when the method is "installApk", it casts `target` to MainActivity, calls installApk with the "filePath" argument, and replies success(null). Any other method gets notImplemented. The comment says kind 10 is MainActivity's APK install channel, so the target is always meant to be a MainActivity. Typing it as Object hides that, and a bad caller would only surface as a ClassCastException when Dart first calls installApk.

I'll change the field and the constructor parameter to MainActivity and drop the cast. I'm keeping `kind` as it is because its role beyond the comment is unclear. Every place that constructs this handler has to pass a MainActivity now. That is probably only MainActivity itself, but I still need to check that each call site compiles. A test should confirm that "installApk" still forwards filePath and returns success(null), and that other methods still return notImplemented.